In `DBResourceImpl.getAllMapping()`, the counter that tracks which row of the returned `Object[][]` is being filled is named `still`. The name says nothing about its role, which makes the loop hard to read and review, especially since the comments warn about row overflow and null rows. Please give that counter a name that says it is the current output row. Behavior and output must stay exactly the same.

`getAllMapping()` takes the mapping's Hashtable and sizes `rtnStr` as `cache.getMapping().getCount()` rows by 8 columns. It then walks each vector of `Mapping.NamingT` entries. For each entry it fills columns 0 through 6 of the current row: key, name, a Boolean for isNull, then jdbcType, length, precision and scale as Integers. After that it increments a counter. That counter is called `still`, and the name gives no hint that it is the write cursor into the output array. The nearby comment stresses that this counter must line up with `getCount()` or rows overflow or stay null, so the index needs to be obvious. I'll rename it to `rowIndex`, which states its purpose directly.

This is a pure rename. The declaration and initial value of 0 stay, and so does every array write and the single increment at the end of the inner loop. The `new Boolean`/`new Integer` boxing, the isNull logic and the unfilled column 7 are outside what was asked, so I'll leave them alone. The counter is local to the method, so nothing elsewhere refers to it. No test should change. Any existing test on `getAllMapping` output should still pass, with the row count and contents unchanged.